The upload success callback in FileUploadCallback is hard to read and raises compiler warnings. It reads `task.uploads` into a raw `ArrayList`. Every access then needs an explicit cast to `UploadJDO`, repeated across the file-URI removal, the sender name lookups, the upload-type check and the chat message creation. A stray `new HashMap<>()` statement builds a map and throws it away, so `HashMap` is imported only for that. I want this cleaned up so the callback is type-checked and easier to follow, with exactly the same runtime behaviour for uploads, failed-chat handling and progress broadcasts.

Right now the success path in FileUploadCallback takes `task.uploads` as a raw `ArrayList`. It then casts `uploads.get(index)` to `UploadJDO` every time it needs something. That happens when it removes `blobId` from the file URIs, when it fills "from" and "chatMessageObjStr", in the condition that decides between only adding to `fileObjects` and building a chat message, and when it passes user entities to `createMultiFileMessages`. The repeated casts clutter long lines, and the raw type produces raw-type warnings. There is also a bare `new HashMap<>()` expression whose result is never stored, so it does nothing useful.

The root issue is the missing generic parameter on the local variable. If I declare it as `ArrayList<UploadJDO>`, every cast becomes redundant and the compiler checks the element type for me. This should compile only if `task.uploads` is itself declared with `UploadJDO` elements, or is raw, which would give an unchecked assignment warning. I still need to check the field's declaration before relying on it. If it holds some other type, the change would not compile, which is exactly the check I want.

I considered two alternatives. One is pulling `uploads.get(index)` into a local `UploadJDO upload` once. That would shorten things further, but it changes more lines than needed, so I stay with the minimal typing fix and leave the call sites alone. The other is keeping the casts and adding a suppression annotation. That hides the problem instead of fixing it.

Deleting the discarded `new HashMap<>()` has no observable effect, because the object is unreachable as soon as it is created. With it gone, `java.util.HashMap` has no other use in the file, so that import goes too. `Map`, `Iterator`, `ArrayList` and `Collections` are still used and stay. Nothing else needs to change: the cancellation guard on `isCancelled`, the `newlyCompletedCount` increment, the handling of the first entry of `failedChatIdMap`, the `FileDeleteTask` for a temp message id, and the "action_aw_file_upload_progress" broadcast all remain untouched.

Because this is a pure refactor, a test should show behaviour is unchanged. On success for a non-private upload where the user is not a customer or there are no recipients, the test should check that `blobId` is removed from that upload's file URIs, that `newlyCompletedCount` goes up by one, and that the entry, with "from" set to the sender name, goes into `fileObjects` with no chat message. For a private upload, it should check that `createMultiFileMessages` gets the upload's user entities and that the broadcast intent carries the message and position. After cancellation, the test should confirm that nothing changes.